The startup task classes use opaque local names: the slot array is `os`, the recorder is `inst`, and values are `val`, `val2` and so on. Readers have to trace casts to learn what each variable holds. I want descriptive names so the ordering comments and data flow are easier to follow, with behavior unchanged.

In this lifecycle-events task, `deploy_0` takes an `Object[] os` and keeps the `ArcRecorder` in `inst`. It stores the recorder in slot 0, then calls `handleLifecycleEvents` with the shutdown context and the bean container read from `proxykey367`. The names say nothing about their roles. I am renaming `os` to `result` and `inst` to `recorder`, consistent with the sibling tasks. There, `val`-style locals become names like `shutdownContext`, `listeners`, `detectors` or `buildTimeConfig`. Pure alias locals such as `val3 = val2` are dropped, and the same object is written straight into its slot.

This is rename only. The slot index, the array size passed in from the caller, the key strings, the casts and the call order all stay as they are. The comment about needing the ArC resource task to run first still applies. No test should see a difference. Existing startup tests should still pass, probably checking that lifecycle events fire and that the slot array gets the same contents.